Reading a pixel from an Image built from a sub-region of a texture returns the wrong color. The coordinates are applied to the whole texture, not to the region's own corner. Each read also leaves the consumed pixmap undisposed. Pixel reads should count from the region's corner and should not leak pixmaps.

Right now getPixel prepares the texture data if needed. It then calls consumePixmap() and reads getPixel(x, y) straight off that pixmap. Two things are wrong with that. Image extends TextureRegion, so x and y should be local to the region, but the lookup ignores getRegionX() and getRegionY(). An Image wrapping a region at (4, 9) therefore reports the texture's (0, 0). Also, the pixmap handed back by consumePixmap() is never disposed, even when the texture data says the caller owns it.

I'll keep the pixmap in a local variable and read at getRegionX() + x and getRegionY() + y. I'll dispose it only when disposePixmap() returns true, because otherwise the data may still own it. I'll leave the prepare-and-retry path alone. A test should build a 1×1 region at (4, 9) of the map image and check that its (0, 0) equals the map's (4, 9).